The reply callback on the user info screen still uses the activity's old member names for the pending reply, the reply target, the input footer and the hide call. Those members are being renamed across the activity and its helper classes. The callback needs to follow the new names so the screen keeps compiling and replies still show right away.

On success, ZoneReplyCallback adds the pending reply to the selected message's reply list and bumps its reply count by one. That way the reply appears without a reload. It then resets the reply position to 0, clears the input text, hides the input and notifies msgAdapter. The activity fields are being renamed: replyItem becomes pendingReply, replyPosition becomes targetMsgId, inputBar becomes commentFooter, and hideInput becomes hideCommentFooter. So this callback has to use the new names or it won't compile. The behaviour stays the same. Only the references change.

The other listeners are being updated in the same way, for example PullListener, ScrollTouchListener and ScrollGestureListener2 switching to hideCommentFooter. Anything else still using the old names needs a look. A test should check that a successful reply adds the item, increments the count once, resets targetMsgId to 0, clears the footer, hides it and refreshes the adapter. The -1 branch should be left as it is.